The restart lambda for the package artwork appears to recompose a section header instead of the artwork the dialpad surface originally drew. The artwork composable's name is being unified, so recomposition should redraw the same background with the same arguments as the first composition.

HeaderLambda stores a source, a title and flags. In both kinds it reads the composer from p1, checks that p2 is a Number and ignores its value, sets the low bit of flags through p0.d_2.Z, and calls ArtworkUtilsKt.SectionHeader. The dialpad surface draws its package artwork with a palette and a package-name string in the same order, so this lambda is probably that composable's restart path. It calls a different function under an older name, so a recomposition may not reproduce the first pass. The artwork function is being renamed to previewWithBackground across its callers, and this file has to follow.

I point both branches at previewWithBackground with unchanged arguments and the same flag handling. The two kinds already do the same thing, but merging them is a separate cleanup, so I keep the switch and only update the class comment. Other call sites, such as the dialpad surface's artwork call, are renamed alongside this one. A test should recompose the dialpad surface. It should then confirm that the artwork is drawn again with the same source, the same title and flags with the low bit set, whatever integer p2 holds.